The Java screens compare a remembered value against Composer.Empty through a marker that only carries the held value. They cannot treat it as an empty-slot marker, because the held-singleton and local-wrapper classes are final. That blocks shared-name bridging for the new screens.

Today hz4 is a final class wrapping a library singleton, and p80.a is a plain hz4 around Composer.Empty. LocalAs, a CompositionLocal exposed under another type's name, is also final. The new screen bindings need a marker that is both the held Composer.Empty and an empty-slot type the Java screens can compare rememberedValue() against. ComposerDefaults.empty downcasts p80.a to that marker type. That cast only works if p80.a is an instance of the subclass.

So I open hz4 and have p80.a build an EmptyMarker, keeping its declared type as hz4 so existing callers see the same type. I also open LocalAs so screen-specific locals can subclass it. Another option is to keep hz4 final and wrap it, but then two different objects would stand for Composer.Empty. Identity comparisons would then break. A test should check that p80.a and ComposerDefaults.empty are the same object and that the held value is still Composer.Empty.